The device real-time daily chart screen can crash when the user leaves it quickly. Delayed chart work still runs after the fragment's view is gone, and an animator keeps going past view destruction. Also, if the cached JSON for the chart cannot be parsed, the screen crashes instead of fetching fresh data. Leaving the screen should never crash, and bad cached data should lead to a fresh load.

Both delayed runnables are posted on the HorizontalBarChart with postDelayed, one with a 200 delay. When they fire, they call requireView() or assume the view is present. If the user navigates away within that window, requireView() throws because the fragment's view is null. The first runnable also parses cached json with Gson into ArrayList<DeviceRealStatus>, and a malformed payload throws out of run() and crashes. I could remove the callbacks in onDestroyView, but that needs a stored Runnable reference and a live chart view for each one. Checking `view` inside run() is simpler. I return early in the parse runnable and use `view?.findViewById(...)?.apply` for the visible-range runnable. For parse failures, I wrap the Gson call and buildChartData in a try/catch that falls back to loadData(), so a bad cache leads to a network refresh instead of a crash. A fallback that fails again might loop, so I should check that loadData doesn't simply re-read the same cache.

The animator field is only nulled-checked. In onDestroyView I cancel it and set it to null before calling super, so its update listeners can't touch the chart after the view is gone. A test should leave the fragment right after it starts and confirm nothing crashes. It should also feed corrupt json and confirm loadData is called.